The profile option cards and several other Compose screens refer to runtime types and markers through short, unclear names such as `i1_2` for the state holders and `l_2.a` for the "nothing remembered yet" marker. That makes the code hard to read, review and keep in line with the Compose runtime API. The cards should use the standard Compose names for the state type and the empty-slot marker, with identical behaviour. Each card must still build its click action once, keep its own code, and reuse that action across recompositions.

`ProfileFieldItem` is a lazy-list item that draws one profile option card, chosen by `$id`. It holds `$userId`, `$profileState` and `$updateState`, and the two state fields are typed as `i1_2`. Every card follows the same pattern. It reads `composer.rememberedValue()` and compares the result with `androidx.compose.runtime.l_2.a`. Only on a match does it build a `DialogStateAction` from `$updateState` and that card's code, then store it with `updateRememberedValue`. The codes are 22 for the first card, then 21 for primary goal, 20 for workout style, 28 for interests, 27 for fun facts, 26 for country, 18 for age range and 29 for gender.

The problem is readability, not behaviour. `i1_2` and `l_2.a` say nothing about what they are. From how they are used, the first is the Compose mutable state holder and the second is the slot marker that `rememberedValue()` returns before anything has been stored. That marker is what `Composer.Empty` means. The sibling classes already follow the same idea: `TopBarContent`, `WorkoutReorderItem`, `TrainerAdjustingContent` and `ScreenLambda` all move to `MutableState` and `Composer.Empty`, and some also move to `Unit`, `Intrinsics.areEqual` and the standard function types. This file should match them so the same concept reads the same everywhere.

I am swapping names in place and leaving control flow alone. I could pull the repeated remember-or-create block into a shared helper, but that would change the group structure the composer records, and each card would no longer map plainly to its own code. For the comparisons I keep `==`, as `TopBarContent` does, instead of the `===` used in `WorkoutReorderItem`. The marker is a single object, so the two should probably behave the same here. I replace the `i1_2` import with `MutableState` and keep the `Composer`, `R`, `b5_2` and other imports as they are.

A few edge cases need care. `$profileState` and `$updateState` become plain `MutableState` with no type argument, while `TopBarContent` writes `MutableState<Any?>`. I need to check how the rest of the project treats that type so the field declarations and every caller that passes these states still agree. The comments inside the cards still mention `Q` returning `l_2.a` and `n0`. I am not rewriting comments in this pass, but after the rename they point at a name the code no longer uses, so they need a follow-up look. The codes and the `isEmpty` checks (`primaryGoal == null`, `interests.isEmpty()`, and so on) must stay exactly as they are.

Other code also has to move with this. Every place that constructs `ProfileFieldItem` or passes state into it must now pass a `MutableState`. Any other file that still refers to `i1_2` or `l_2.a` needs the same rename, or the build will mix both spellings. The import block gains a blank line at the top, which is harmless.

A test should pin down that each card builds its `DialogStateAction` only when the slot is empty, using the expected code for that `$id`. On recomposition it should reuse the stored action and not build a new one. Clicking a card should update `$updateState` with that card's code, and `isEmpty` should follow the matching profile field for each card.